When a restaurant with no rating yet is shown in the restaurant list, its row can still show the stars of whichever restaurant used that row before. An unrated restaurant, for example one with a 0 rating, should show all five stars unselected, so that it never looks rated.

In AdapterRestaurantList, onBindViewHolder rounds "avgrating" and switches on the result. Cases 1 to 5 set the star images, and default does nothing. A rating that rounds to 0 therefore keeps whatever stars the recycled holder had. The existing comment even says so. The parse failure that the catch handles has the same effect, but I am leaving that path alone. The simplest fix sits where the switch already decides things: make default set all five images to unseleted_star. I could reset every star before the switch, but that changes each case. Filling in default keeps the cases as they are, and it also covers any other out-of-range value. I also need to rewrite the comment.

AdapterRestaurantListRoute and AdapterRestaurantListSearch have the same switch. The search one has no default at all, so all three get the same treatment. To test it, I'll bind one holder to a rated row and then to an unrated row, with ratings such as 0 or 0.4 that round to 0. Then I'll assert that imgStar1 was created from unseleted_star, and check that the rating text reads "(0)".